After channels load, the fragment's channels list is out of sync with what the adapter shows. It is only refreshed when the result is empty, so a non-empty load leaves earlier contents behind. Anything reading fragment.channels then sees stale data. Every load result should be reflected there.

In ChannelsLoadLoggingCallback's accept path, the adapter gets the new list, notifyDataSetChanged runs, and refreshing stops. The copy into c.fragment.channels (clear then addAll) sits inside the it.isEmpty() branch, though. That means it only ever runs when there is nothing to add, so the practical effect is "empty on empty, stale otherwise", and the comment there says exactly that. The fix is to move the clear-and-addAll ahead of the emptiness check so it runs for every result. The branch then only toggles emptyView between VISIBLE and GONE. ChannelsLoadCallback has the same flaw and needs the same move, so both callbacks keep fragment.channels in step. Its null check on list probably deserves a look, since addAll on null would now run before that check.

A test should run a load that returns a non-empty list after an earlier one. It should assert that fragment.channels equals the new result, not a merge or the old contents. A second case should check that an empty result still empties the list and shows emptyView.